The wheel tab leaks across its lifecycle. Every time its view is rebuilt, it registers with the shared notifier again and never unregisters. As a result, old fragments keep receiving updates, and registrations pile up. Every resume also starts a fresh sound manager while the previous one keeps running. Finally, after the question or answers are reloaded, the options the fragment keeps for itself no longer match what the wheel shows, so the reported result can be wrong.

What's wanted:
- One observer registration per live view, released when the view goes away.
- One running sound manager at a time.
- The fragment's stored options always matching the wheel.

Right now onCreateView calls ObservableObject.instance.addObserver(this), and the comment admits nothing ever removes it. So every recreated view adds another registration, and a fragment whose view is gone still gets update() calls. The natural place to pair the registration is onDestroyView, since the add happens in onCreateView. I'll override onDestroyView, call super, and then deleteObserver(this). I'll make it final to match onCreateView. I'm choosing onDestroyView over onDestroy because the fragment can outlive its view, and update() touches views like questionView and pieView.

In onResume a new SoundManager is created and started each time, and the old reference is simply overwritten. That leaves a thread running per resume. Before replacing it, I'll call requestStop() on the existing one if it isn't null; null covers the first resume. The other screens that follow this pattern (the dice, coin and random ones) need the same guard.

In update() and the reload path, the wheel receives fresh arrays via pieView.setOptions, but the options field is left stale. That field probably feeds the result shown after a spin. I'll assign options in both places so it stays in sync.

Tests should pin down three things:
- After pause/resume, the first SoundManager thread ends, and there is exactly one observer.
- After destroy, there are zero observers.
- The sector under the pointer matches the reported result.